The in-app browser screen attaches the signed-in member's payment token header to every page it loads, including pages from other sites that a link opens in a new window. Only the app's own pages should receive the token.

Right now, before loading `mIntentUrl`, the activity builds an extra-headers map. It always puts the `app_token` from `SPHelper` under "Payment-Token", sets "Referer" from `img_referer`, and hands both to `webView.loadUrl`. `forward()` always builds a URL on the app's own host. But this screen is also where links opened in a new window end up, and those can point anywhere, so the token goes along to hosts that have no use for it.

I'll gate only that header on `mIntentUrl!!.host` equalling a constant for the app's host. I'll keep the constant in the companion next to `forward()`, which builds URLs on the same host. Comparing the parsed host is tighter than a prefix test on the URL string. Because the comparison is exact, subdomains and a missing host don't match and get no token. The Referer header stays unconditional.

A test should open the screen twice: once with an own-page URL, asserting "Payment-Token" is among the last additional headers, and once with an outside URL, asserting it is absent.